After dragging the back view and letting go past the touch slop, the view stays visually pressed. The release is swallowed, so no click fires, which is correct, but the pressed highlight never clears. A drag-release should end with the view back in its normal unpressed state and still trigger no click.

In onTouchEvent, on ACTION_UP I compare the release position (touchY, or touchX when needRotated) against touchDownPos. If the distance exceeds ViewConfiguration's scaled touch slop, I return true right away. That keeps super from seeing the UP, so no click happens. But the base TextView set the pressed state on DOWN, and it clears that state on UP or CANCEL. Since it never gets either, the view stays stuck looking pressed.

Passing the real UP to super would reset the pressed state, but it would also fire performClick, and that is exactly what this branch is meant to stop. So I will obtain a copy of the event, set its action to ACTION_CANCEL, hand it to super.onTouchEvent, recycle it, and still return true. CANCEL resets the pressed state and cancels pending long-press without clicking. Releases within the slop take the tap path as before.

A test should drag past the slop, release, and check two things: isPressed() is false and no click listener was called. It should also check that a short tap still clicks.